The card server never learns this device's push token, so the server cannot target the device with pushes. The token the push service issues at install arrives before the user has signed up, and a later renewal of the token goes nowhere. What is wanted: the card server records the device's current token as its pushNoticeId. The token issued at install should reach the server once sign-up completes, and any newer token should replace it.

Today AppMessagingService only overrides onMessageReceived and hands each data message to dispatch. The token the push service hands out is dropped, so nothing reaches the card server's pushNoticeId. There is a timing problem too. The first token usually comes at install, before the card manager is ready, and sending it then would fail or go out for no user. So I store the token in the "PREF" shared preferences under "pushNoticeId" whenever onNewToken fires. A companion function then reads that stored value and sends it through apiClient().requestByToken, but only when zeetleCardManager().isReady. If the user has not signed up yet it returns quietly, and the stored value waits.

onNewToken runs off the main thread, so I launch the network call on MyApp.appScope() with AppDispatchers.io() rather than blocking. The sign-up path in LoginViewModel2 has to call the same function after login, so a token stored at install gets sent at that point. Probably the account-linking paths also need a look. A test should run the NEW_TOKEN intent from a background thread, as the host does, before sign-up. It should then check that the server holds "token-at-install" for the new user, and that a second token, "token-renewed", replaces it.